Opening the "confirm to leave" bottom sheet does not work right now. The navigation call targets a different route from the one the sheet destination is registered under, so the sheet never appears. The sheet should open reliably whenever that navigation is triggered.

The old comment says it plainly: navigateToConfirmToLeave calls navigate with ConfirmToLeaveDestination.navigationRoute, while the bottomSheet destination is registered under ConfirmToLeaveDestination.route. When the two strings differ, the NavController has no matching destination, so the sheet is never shown and navigation probably fails. The smallest fix is to navigate with route, the same value the registration uses. I prefer that over changing the registration to navigationRoute, because other callers may depend on route, and one registered key keeps things simple. If navigationRoute only exists to carry arguments, the sheet takes none here, so dropping it costs nothing.

The import also changes. The sheet composable is now pulled in from app.alsaria.showConfirmToLeave and aliased to ConfirmToLeaveSheet, so the body of the destination can stay as it is. That import name should still be checked against the declaration in app.alsaria. I also need to check whether navigationRoute is used anywhere else and whether it can go. A test should open the sheet through navigateToConfirmToLeave and assert that the current destination's route equals ConfirmToLeaveDestination.route.